If sc.ini is read more than once before it is saved, and its class path is split over two CLASSPATH lines, the rewritten file must not gain duplicate lines. Each line should appear once, with the whole class path on the first CLASSPATH line. Repeated loads are a normal path, so this case needs coverage.

VisualCafeINI reads bin/sc.ini under the install directory. It collects the CLASSPATH entries and writes the file back on save. A second load could append the lines it remembers again, or re-add the class path entries, so save would write the section or the CLASSPATH line twice. Splitting the class path over two lines adds a second risk: each CLASSPATH line could be kept as-is, or both could be rewritten with the merged value. I still need to check how load resets its state and how save places the class path, but only a test belongs in this change. A test pins the contract whatever the internals are.

The test writes "[Environment]" and then CLASSPATH=a.jar and CLASSPATH=b.jar. It calls load twice and then save. It expects exactly "[Environment]\nCLASSPATH=a.jar;b.jar\n". That checks three things: the entries merge with ";" in file order, the merged value goes on the first CLASSPATH line, and the second line is dropped.